The shop's screen tests leave several user-facing behaviours unchecked. Closing a pending order is never exercised. From the order detail page, the status should read "closed" afterwards and the cancel button should disappear. From the my-orders list, the row should redraw as closed. The virtual-charge page has no test at all. It should list the coin plans priced in yuan below the balance header, with rows that stay compact. The trolley test also never checks the settlement button's label. These tests are needed so that regressions in order cancellation, plan listing and the trolley surface quickly.

Today the order test creates an order, opens it in the list, then opens the detail page through alsavo://ebusiness/dd_order_detail and only checks that "电子书会员" appears. Nothing presses cancel, so two paths go untested. The first is the detail page updating its own status and buttons. The second is the my-orders list redrawing after a close, which is said to go through EventBus. The trolley test checks the price total and the edit-layout click, but not the label on eb_btn_trolley_settlement. The virtual_charge route has no test, only virtual_charge_record.

For the detail path I plan to click eb_btn_order_detail_action_cancel. A confirmation MaterialDialog opens, so I take the latest dialog from ShadowDialog and click its POSITIVE action button. That goes through the same confirm path a user takes, rather than calling the rest layer directly. I then wait until eb_tv_order_detail_status shows the eb_common_order_status_closed string. I read that string from resources instead of hardcoding it, so the test follows any localisation. After that I assert the cancel button is no longer shown, using isShown and assertFalse.

The close is asynchronous, so every check except the cancel-button assertion goes through waitFor. After a close the first order is done, so the list test needs a fresh order. I reuse DDOrderRest.createOrders with the same products and assign a new ShopTestSupport.Answer to `order`, then await it. Next I open alsavo://ebusiness/dd_my_order. The row's cancel button may not exist until the list binds, so the wait checks for null before checking isShown. After confirming the dialog, I wait for the closed text anywhere in the page. That proves the list redrew without pinning which view refreshes.

For virtual_charge I wait until both "¥6.00" and "¥98.00" appear. That covers pricing in yuan and that the list got past its first plan. I also check that the first child of rv_virtual_charge_list is shorter than half the RecyclerView. A row with match_parent height would fill the screen and push the other plans out of sight. The half-height bound tolerates layout changes but catches that mistake. For the trolley I add one assertEquals that the settlement button reads "结算".

This is the only file touched. The new imports are assertFalse, DialogAction, MaterialDialog and ShadowDialog. Casting getLatestDialog to MaterialDialog assumes both pages confirm with that dialog type. If either page uses something else, the cast fails loudly, which is acceptable. The latest dialog is assumed to be the one just opened. That holds because each click is followed at once by the dialog lookup. Whether the list actually redraws through EventBus, and whether the production code already behaves this way, still needs a look once these tests run.